In the excursions list, changing the placeholder count can leave the list showing the wrong number of rows, because the item count may change and the adapter does not reflect that. Also, a favourite toggle result can update the wrong row if the list shifted while the request was pending. Both should update correctly.

Right now setPlaceholderCount stores the new value and calls notifyItemRangeChanged over the first placeholderCount positions. When the count grows or shrinks, the item count probably changes too, and a range-changed notification does not tell the RecyclerView about inserted or removed rows, so the display can get out of sync or fail its consistency checks. The simplest correct option is notifyDataSetChanged. Working out precise insert and remove ranges against the old count is possible, but the shape of getItemCount still needs a look before that is worth doing, so I'll take the blunt refresh and update the doc comment.

In the favourite click, the holder passes this::onFavouriteResult, which is tied to the holder. The holder may have been recycled or moved by the time the result arrives. Instead I'll capture the excursion, look up its current index in excursions when the result comes back, and call replaceExcursion with the result cast to TnaCompactExcursion only if the index is at least 0. If the excursion has been removed, the result is dropped. A test should toggle a favourite, change the list before the callback fires, and check that the right row, or none, gets updated. The cast assumes the callback always delivers a TnaCompactExcursion, and that still needs checking.